Several screens repeat the same code to read a server reply. Sign-in, sending a chat, sending a voice message and the service's fetch helper each read the response bytes as ISO-8859-1 line by line and then parse JSON. The chat screen and the voice-message screen also each hold their own copy of the loop that writes received messages into the conversation's table. These copies can drift apart. Every reply should be read one consistent way, and incoming messages should be stored one consistent way, with no change in behaviour.

Right now the voice sender in Speak posts a multipart entity with the kind "audio/3gpp" and the file. It then reads the response stream by hand through a BufferedReader over an ISO-8859-1 InputStreamReader and builds a JSONObject. When "ok" is "true", it opens a DatabaseHelper for ServiceData.user and calls insertChat once, using the fields of "info". The Chating send task, SplashActivity's SignIn and ServiceData.ambil each repeat the same reading loop. Chating also repeats the insert logic, and there it loops over an array because the response may hold one message or many.

I'm splitting the reading step out of ambil into a public static ServiceData.baca(HttpResponse) that returns the parsed JSONObject. Then ambil and each caller can just wrap execute(...). I keep ISO-8859-1 deliberately, because every reply is decoded that way today. Switching to UTF-8 here would be a behaviour change mixed into a refactor. For storage, I'm adding a static package-private Chating.simpanChat(Context, tabel, JSONArray) and keeping the per-message loop there. Speak is in the same package, so it can call it by wrapping its single "info" object in a one-element JSONArray, the same way Chating already does when kirim is true. Making one array-based helper is cleaner than keeping a single-object insert next to the looping one.

Error handling stays the same. simpanChat throws Exception, and the callers already catch Exception and print "Error kirim suara" or "Error kirim chat". I should also drop the imports that are no longer used: DatabaseHelper, the stream classes and HttpResponse in Speak. A test should check that baca parses a body made of multiple lines and non-ASCII bytes the same way the old loop did. It should also check that a voice-send reply stores exactly one row with the same fields as before.